Clean up two readability problems in MainActivity. This is a cleanup with no change in behaviour. The first is the local variable that holds a schedule row number, which is called `timetable_reg_sqno`. That name suggests a timetable id, but the value is a TB_SCHEDULE_DTL REG_SQNO, so readers are misled. The second is that onActivityResult compares resultCode with a bare -1 and relies on a comment to say what it means. Both spots should say plainly what they mean. The wider sweep of naming and redundant-cast cleanups happening in the other screens should cover this file too.

In the branch for `reg_sqno >= 1000000000`, the code subtracts the offset and stores the result in `timetable_reg_sqno`. It then uses that value to query `TB_SCHEDULE_DTL` by `REG_SQNO` and passes it as `idOrDowTime` to the multi-time screen. The query does select `A.TIMETABLE_REG_SQNO`, so the old name invites confusion with the column being read. The variable itself is the schedule row's own id, so I'm renaming it to `scheduleRegSqno`. That fits the camelCase direction of the renames elsewhere, such as `blockDowTime` in MainListFragment. The variable is local to that branch, so the only uses to update are the query string and the `putExtra` call.

In onActivityResult, `resultCode == -1` works only because -1 equals Activity.RESULT_OK. The existing comment exists mainly to explain that magic number. Using the inherited `RESULT_OK` constant states the intent directly, so the comment can drop the "-1 is" explanation. It still needs to say that anything else counts as "N", which then closes the app. The logic is unchanged: RESULT_OK reads the extra and any other code yields "N". One thing I'm not touching is `intent.getStringExtra` on the OK path, which could return null if the password screen ever omits the extra. The comment says it must always be set.

Both edits should be behaviour-neutral. A check would confirm two things. First, opening a schedule shortcut with id 1000000042 still queries row 42 and passes "42". Second, backing out of the password screen still closes the app.